The reset-by-code screen still reads its state through the old names: isSubmitEnabled, getRepeatPasswordError and getLoading().isVisible(). The screen state has since been renamed. It now exposes the next-button flag, the repeat-new-password error and loading through the request state. The screen needs to read the current names so it builds again and keeps the same enabled styling, submit gating, error display and loading overlay.

In the top-bar button content, the enabled check drives two things. When the form can be submitted, a rounded-background modifier is applied, coloured with the accent button enabled colour and using RoundedCornerShape(10). The same check picks the text colour, which is the accent contrast colour while enabled and the primary text colour otherwise. Both reads call isSubmitEnabled() on the state taken from accessScreenState. That state now names the flag nextBtnIsEnabled, so I switch both reads to getNextBtnIsEnabled(). The replaceable group around the conditional theme read stays as it is, so slot positions remain stable, and the comment about what flips is updated to match. This is a straight rename. I am not adding a compatibility alias on the state, because that would leave two names for one flag.

Other readers have to move together with this one. ScreenEventHandler gates the right top-bar action on the flag. The repeat field reads getRepeatNewPasswordError(). The loading overlay switches to getRequest().isLoading(). Comments in SubmitAction and near the IME options also mention the flag. The IME "go" path still submits without checking the flag, so the view model has to keep rejecting incomplete submits. A test should check that the button styling and right-action dispatch follow nextBtnIsEnabled, and that the overlay appears while the request is loading.